The splash screen's generated injector fills only a few fields today. Its new consent, bookmark and logging collaborators are never set. The screen needs a cookie-consent manager, a bookmark fetcher and a logging helper, the same as its other dependencies get. Without them the splash flow cannot run consent setup, preload bookmarks or log through the shared helper. The fields would still be unset when the screen starts.

In the singleton component, the SplashScreen injection method currently calls the SplashScreen_MembersInjector methods for a few existing fields. The last of those gives each injection a fresh hypenetSeenPostCache(). The members injector now has static setters injectOneTrustManager (which takes a CookieConsentManager), injectBookmarkHelper and injectLoggingManagerHelper. Nothing in the component calls them yet, so those fields stay unset. I'll add three calls right after the seen-post cache, before the instance is returned. OneTrustManager extends CookieConsentManager and takes only a Context, so I'll construct it from the application context that ApplicationContextModule_ProvideContextFactory provides.

BookmarkFetcher's constructor takes a UserConfigHelper, a MobileConfigCacheManager, the ZensatixClient and a BookmarkCache, in that order. I'll reuse the component's existing mobileConfigCacheManager() and zensatixClient() accessors and create a new UserConfigHelper from the context. The cache comes from BookmarkCache.with(context). LoggingManagerHelper comes from its Companion.with(context). All three objects are created again on each injection, like the seen-post cache and unlike the singletons. The component also needs imports for BookmarkFetcher, LoggingManagerHelper and BookmarkCache. A test should inject a SplashScreen and check that oneTrustManager, bookmarkHelper and loggingManagerHelper are all non-null. It should also check that the bookmark fetcher uses the same client instance the component provides. It is probably worth confirming that SplashScreen declares these fields with types that match the setters.